The circle screen's view contract no longer matches how the fragment and its presenter use it. Every callback demands non-null values, but the presenter's observers can hand over a null body or error, and Kotlin rejects that at the call. The integer on the integral callbacks is named "type" though it is really an adapter position. The header comment talks about error splitting instead of who implements and calls the interface. I want this contract to match the fragment and presenter so the screen compiles and behaves as written.

Today CircleManageView declares every payload as non-null: onCommendListLoaded takes a CommendListBean, onCommunityListLoaded a JsonObject plus a "type", and the error callbacks take a Throwable. onIntegralReward takes (type, integral) and onIntegralRewardByType the reverse order. The observers in NoteListPresenter2 forward whatever their subscription delivers. The request layer and CircleApi are moving from Flowable to Observable in the same pass, and those observers are probably written against nullable values. A null pushed into a non-null Kotlin parameter fails at the boundary, and the declared types may also simply not match what the fragment overrides.

I'll make every bean, JsonObject and Throwable parameter nullable so the presenter can forward results as it gets them. I'll rename the integers to say what they carry: adapterPosition on the two integral callbacks, flag on onCommunityListLoaded and onErrorWithCode. I'll rewrite the header comment to name CircleFragment as the implementer and NoteListPresenter2's observers as the callers. I'm keeping both integral callbacks and their opposite argument orders instead of merging them into one, because the fragment probably overrides both. Every call site still has to pass the position and the bean in the order each method declares.

CircleFragment's overrides must change to the nullable signatures and handle null beans and errors, not assume data is there. The presenter's call sites need checking against the new orders. CircleView2 is being reshaped alongside, so anything implementing it needs the same review. A test with a fake view should check three things: a null bean or null error reaches the callback without a crash, the adapter position arrives in the right argument for each integral callback, and the flag reaches onCommunityListLoaded unchanged.